The loading screen stays on the back stack after it opens the main screen, so pressing back from the main screen lands on the splash again. If the user leaves during the one-second wait, the main screen still pops up. Both should stop.

Right now onCreate posts a Runnable to a throwaway Handler with a 1000 ms delay. It starts MainActivity and does nothing else. The LoadingActivity is never finished, so it stays underneath MainActivity and back returns to it. Nothing keeps a reference to the Handler either. If the user backs out or the activity is destroyed before the second passes, the Runnable still fires and starts MainActivity from a dead activity.

I'll make the Handler a field so onDestroy can call removeCallbacksAndMessages(null) and drop anything still pending. I'll also call finish() right after startActivity so the splash replaces itself. An alternative is a noHistory flag in the manifest, but the cancel-on-destroy still needs the field, and keeping both behaviours in this class is easiest to follow. A check should confirm that back from MainActivity does not return to the loading screen. It should also confirm that leaving within the first second never opens MainActivity.